The Moshi adapter for `SsoInitiateResponseDto` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `unnamed`. It calls methods with unclear one- or two-letter names (`Options.a`, `moshi.f`, `reader.w0`, `writer.I`, `Util.c`) in place of Moshi's public API. That package and those names are not what the rest of the build uses, even though `Util` already comes from `com.squareup.moshi.internal`. As a result, the adapter is hard to read and probably does not compile against the real library. I want it to use Moshi's own types and named methods. Parsing and serialization behaviour must stay exactly the same. Sibling adapters need the same treatment.

Right now `SsoInitiateResponseDtoJsonAdapter` builds its `options` with `JsonReader.Options.a` and gets child adapters through `moshi.f(...)`. The read loop is spelled `reader.b()`, `reader.j()`, `reader.w0(options)`, `reader.J0()`, `reader.O0()` and `reader.h()`. The write path uses `writer.b()`, `writer.I(name)` and `writer.i()`. The reflective constructor lookup passes `Util.c` as its final parameter type. The logic is easy to follow despite the names: open the object, loop while there are names, pick an index from the options table, skip unknown names and values, close the object. Then use the plain constructor if every key was seen, otherwise the synthetic defaults constructor. The problem is the vocabulary, not the logic.

The cause is a mismatch between the `unnamed` package and `com.squareup.moshi`. The file already imports `com.squareup.moshi.internal.Util`, so it clearly targets Moshi. The rest of it refers to types and members that probably do not exist under those names in the library the project depends on. I map each call to its Moshi equivalent:
- `Options.a` becomes `Options.of`, and `moshi.f` becomes `moshi.adapter`.
- On the reader, `b`/`h` become `beginObject`/`endObject`, `j` becomes `hasNext`, `w0` becomes `selectName`, and `J0`/`O0` become `skipName`/`skipValue`.
- On the writer, `b`/`i` become `beginObject`/`endObject`, and `I` becomes `name`.
- `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I chose this over keeping the short names behind local extension functions or a shim, because a shim would hide the real API and need its own upkeep. The adapters look like standard Moshi output, so they should read like it too.

Nothing else may move. The options order stays "data", "message", "statusCode", "status", because the `when` branches index into it. The mask check against `0xfffffff0.toInt()` stays as is. So does the argument list of `getDeclaredConstructor`, which ends with `Int::class.javaPrimitiveType` and the marker class. The null check in `toJson` keeps its message, and fields are still written in the same order. The `@Volatile` `constructorRef` caching is untouched. One edge case is the defaults path: it depends on the marker class matching the synthetic constructor's last parameter exactly, so that constant has to be the real `DEFAULT_CONSTRUCTOR_MARKER`.

The same substitution applies to the sibling adapters, such as `MultiPortfolioResponseJsonAdapter`, `BulkUpdateWatchListResponseDtoJsonAdapter` and `BonusEventsResponseDtoJsonAdapter`. The bonus-events adapter also needs `TypeUtils.j` replaced with `Types.newParameterizedType` for its list type. I still need to search the project for any remaining `unnamed.` imports or one-letter Moshi calls so the whole set builds together.

A test should pin down behaviour, not names:
- A full JSON object should round-trip through `fromJson` and `toJson` with fields in the same order.
- An object with an unknown key should parse without error.
- An object missing one or more keys should go through the defaults constructor and produce the data class's default values.
- Explicit JSON nulls should become null fields.
- Passing null to `toJson` should still throw the `NullPointerException` with its existing message.